The series detail page header does not build. Its grid item code calls names that are not in the project: old parameter names on the poster image and action button, old property names on the series listing and the selected episode, an old facts-line helper, a `plot2` field, and size functions where the shared sizes are plain values. It also declares itself as a composable function type, which the compiler does not accept as a supertype. I want the header to compile against the current models and UI helpers and to look and behave as it does now: poster, back button, title, facts, plot and the play or continue button.

`SeriesGridItem` lays out the top of a series page as a row. On the left is a 2:3 poster from `ImageWithInitial`. On the right is a column with the back `ActionButton` (tag "series-back"), the series title, an optional facts line, an optional plot, and, when an episode is selected, a `PrimaryButton` whose text is either the continue or the play variant of that episode's label. Nearly every call in the file uses a name that no longer matches the rest of the code: `seriesId` and `seriesTitle` on the listing, `factsLine`, `details.plot2`, `episodeRef()`, `episodeSummary`, `continuingFlag()`, `cardHeight()` and `maxCardWidth()`. The other source of the build error is the class header itself. It extends `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke(scope)`, and a composable function type cannot be used as a supertype that way.

I could keep the functional supertype and drop the composable annotation, but then `invoke` could not emit UI. The simpler fix is to make the class a plain holder with a `@Composable fun invoke(scope: LazyGridItemScope)`. `EpisodeGridItem` is getting the same treatment, so the two item classes stay alike. Any call site that passes a `SeriesGridItem` instance where a composable lambda is expected now has to call `invoke` explicitly, so I need to find and update those call sites.

For the renames I am matching what the shared code exposes now. The facts helper is `seriesSubtitle(series, loadedEpisodes, details, strings)`, and it still returns null when there is nothing to show, so the `?.let` that omits the "series-facts" text stays as it is. `cardHeightDp` and `maxCardWidthDp` are becoming `internal` vals, so I read them directly instead of calling functions. I believe the image's parameters are `of`, `name`, `initialStyle` and `scale`, and the button's are `label` and `tag`, but I still need to confirm those against their declarations. The selected item probably exposes `episode` and `continuing` as properties, and the label probably comes from a standalone `episodeLabel(episode, strings)`. Both continue and play text are still built from that one label, and the click still hands the same episode to `onSelect`.

There are a few edge cases. If page details are null, or have no plot, the plot text must stay absent, so I keep the null-safe chain and only change the field name to `plot`. If no episode is selected, there is no primary button, and so no Down-key handoff to the seasons. That guard stays. The focus exit modifier on the back and primary buttons keeps Up and Left from leaving the page, and I leave it in place.

A Compose UI test should check the following. "series-title" shows the series title. "series-facts" is missing when `seriesSubtitle` returns null and present otherwise. The plot appears only when details carry one. "series-primary" shows the continue text for a continuing episode and the play text otherwise. Clicking "series-primary" passes the selected episode to `onSelect`, and clicking "series-back" calls `onBack`.